The deck browser panel misbehaves when decks change underneath it. A structural change to a deck can call `selectCard` with no selected card. A structural change to the current deck leaves the table showing an out-of-date view. A color change for a card not in the displayed deck fails on a null row. Changes elsewhere should refresh the panel without errors, and the table should match the current deck.

In the change handler, a kind-2 event on a different deck whose node rank is 5504 or 5500 rebuilds the models and then calls `selectCard(this.selectedCard)` unconditionally. When nothing is selected, that passes null, which probably fails or does something unwanted, so I guard the call. For kind-2 events on the current deck or its direct children, the code hands `this.displayedDeck` to the `DeckTableModel` but never recomputes it. The table therefore keeps an old snapshot of the children. I rebuild `displayedDeck` the same way it seems to be built elsewhere: clone `currentDeck`, insert `allDecks` at index 0, and append `unassignedDeck`. I ignore `CloneNotSupportedException`, which leaves the previous `displayedDeck` in place as a fallback. Moving that rebuild into a shared helper would be tidier, but keeping it inline keeps the fix local. I should still check that the construction really matches the existing one.

For kind-9 (color) events, `displayedDeck.withCard(...)` can return null when the card is not among the displayed rows, and calling `setColor` on it throws. I return early in that case, so the table model does not fire a row update for a missing row. Tests should cover three cases: a kind-2 event with no selection, the table reflecting a newly added child after a kind-2 event on the current deck, and a color event for a card absent from `displayedDeck` causing no exception.